The background output threads in LogActivity stop after printing their first line instead of counting through their loops. Each loop should print all of its "Output thread" lines with a short pause between them, without crashing or hanging.

In four loops in LogActivity (bounded at 229, 428, 680 and 881), each iteration prints "Output thread" plus the counter and then calls bare wait(). If the thread does not hold the monitor of the object wait() is called on, which is probably the case here, wait() throws IllegalMonitorStateException. That is unchecked, so the catch for InterruptedException does not handle it and the thread dies after the first print. If the monitor were held, nothing appears to call notify, so the thread would block forever. Either way the loop never runs as intended.

Wrapping the call in a synchronized block would only turn the crash into an indefinite block, and wait with a timeout inside a lock adds locking for no reason. I'll use Thread.sleep(100) instead. It needs no monitor, gives a fixed pause, and still throws InterruptedException, so the existing catch stays valid. An interrupt still only prints a stack trace and the loop carries on. The same pattern occurs in many other classes, and I'll change those the same way. A test should check that a loop prints every counter value without throwing IllegalMonitorStateException.